The self-update screen downloads the new APK into the app's navigation data directory. Both the download code and the later install prompt rely on that shared data location. We want the downloaded package to live in the app's own private file storage instead. The package installer must still be able to open it, so installing the update keeps working.

Right now two places build the APK path as Global.NAVIDATA plus "new.apk". The first is the download task, which streams the file there and then runs hasSameSignatures on it before accepting it. The second is the install branch, which hands a file:// URI of that path to ACTION_VIEW. Both have to agree on the location, so I'll derive the path the same way in each: getFileStreamPath("new.apk").getAbsolutePath(). That keeps the name and puts the file in the activity's private files directory. I'm not adding a new shared constant, because the context call already gives a stable answer.

The catch is visibility. A file in private storage isn't readable by the installer process. So after closing the stream I mark it world-readable with setReadable(true, false). I do that before the signature check, and the delete-on-invalid path stays as it is. The test for the server-error case should now assert that getFileStreamPath("new.apk") does not exist, and it should no longer import Global.